In the My Downloads screen the pull-to-refresh indicator can get stuck. When a page comes back empty, or a request fails, the refresh or load-more spinner is never finished. A next page that returns nothing should simply end the load and keep the items already shown. It should not fall into the empty-state layout. An empty first page or a failure should still end the indicator before showing the empty or error hint. The tests should prove this: the indicator returns to idle in each case, and the loaded list survives an empty next page.

Today MyDownload's onSucceed checks whether the creations list is empty. If it is, it posts showLayout with the no-download message after 500 ms and returns, without looking at whether this was a refresh or a load-more. It never tells smartRefreshLayout to finish, so the header or footer stays in its refreshing or loading state. onFail has the same gap: it schedules the error layout after 1000 ms but leaves the indicator running. An empty second page has a second problem. It swaps a perfectly good list for the empty-state hint, which is wrong because the user already has items.

The fix keys off the existing Refresh flag. When the page is empty and we are not refreshing, I call finishLoadMoreWithNoMoreData and return, so the items stay and the footer says there is nothing more. When the page is empty on a refresh, I call finishRefresh before the delayed empty layout. In onFail I call finishRefresh(false) or finishLoadMore(false) according to Refresh, and the retry path stays as it is. I could route everything through a single finish call. I won't, because the layout distinguishes refresh from load-more, and the no-more-data footer state only makes sense for load-more.

For tests, MyPagesTest needs a way to drive the clock until smartRefreshLayout.getState() is RefreshState.None. I'll write a small helper that idles the main looper in 300 ms steps inside waitFor. The scenario is this. Refresh down to 6 items and wait for idle. Delete wallpaper 101 on the server so the next page is empty. Assert that autoLoadMore starts, wait for idle again, and idle a further second so any delayed layout would have fired. Then assert the adapter still holds 6 items and hl_status_hint is not shown. The existing empty-state and error-state test should also wait for the idle state after each hint appears, which pins that those paths end the indicator too. That test now keeps a handle on the first MyDownload so it can wait for its indicator state.

An edge case is the delayed setData path: freshly loaded items are forced into check mode with setEditMode(0) regardless of the title button. That probably deserves matching the editorStatus flag. Deleting by stored position in the del callback can also hit the wrong row if the list reloaded meanwhile, so capturing the item and looking its index up again is safer. Neither is what these tests target, but both sit in the same file and are worth fixing together.